The help-screen download list fragment extends and overrides single-letter support-library names like `android.support.v4.b.l`, `a(...)` and `b()`. These are unreadable and fragile. It should use the standard support Fragment API so the code reads clearly and survives library updates.

Right now DownloadLinksFragment extends `android.support.v4.b.l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `download_links`, sets up the RecyclerView with a fixed size and passes `b()` as the context to both the LinearLayoutManager and the DownloadLinkAdapter. From the signature, `a` is plainly the view-creation callback and `b()` the host activity, but nothing in the names says so. The override also only works as long as the support library keeps those exact short names.

I'll extend `android.support.v4.app.Fragment`, rename the override to `onCreateView` and call `getActivity()` where `b()` was. The body stays the same otherwise. I won't add a wrapper or alias over the short names, since that keeps the coupling. This has to move together with the other fragments, HelpPagerAdapter and FragmentSwitcher, which also switch to the real Fragment, FragmentManager and AppCompatActivity types. A mix of the two would not type-check. Still to check: `getActivity()` can be null once the fragment is detached, but here it is only used during view creation. A test should confirm the help pager builds this page and the list shows the download entries.